The biometric availability error in WelleVexViewModel should still produce the "error_privacy_lock" analytics event after the analytics code is reorganised into the shared tracking package. Today the view model still points at the old holder and type names, so it falls out of step with the relocated analytics code.

When availability is a BiometricState, the view model reads the key and takes the static logger from AnalyticsProvider.eventLogger, typed AnalyticsEventLogger. If that is non-null, it launches work through x_2.w on the logger's scope, passing a new DeviceAnalyticsReporter built from the key, "privacy_lock", "error_privacy_lock" and the logger. With the analytics code moving, the holder is now probably tracking.AnalyticsHolder. The static it exposes is reporter, typed DeviceAnalyticsReporter, and its coroutine scope is called applicationScope. The object launched is now an AnalyticsEventLogger, so the two roles swap names.

I keep the call shape, the arguments and the null check on the holder's field. With no reporter set, nothing is logged, and the state update with mask 11 still follows as before. I only update the import, the holder field and its type, the scope field and the constructed class, and avoid a local wrapper that would duplicate the holder. Other callers of the old provider probably need the same update, and that still needs a look. A test should pin down that a biometric error with a reporter set launches one event carrying the key and "error_privacy_lock", and that a null reporter logs nothing.